The login-flag check is spread across several classes named PrefUtils, each in a different package. ExampleAty uses the one under app.data.prefs, and the recommend views and other activities use others. All login and feature-flag checks should read from one shared settings helper, so the checks stay consistent and are easier to maintain.

ExampleAty currently imports PrefUtils from app.data.prefs. In its item-click path it calls PrefUtils.isFeatureEnabled(this, "isLogin"), and when that is false it calls AppActionManager.openLogin and returns true, so the item is not opened. Other classes make the same call through PrefUtils classes in other packages: base.app.manager, base.storage.prefs, lib.app.util, and several under common. Having many helpers for one flag means they could drift apart. I'm moving every caller to util2.SharedSettings, which offers the same isFeatureEnabled(context, key) signature. Because the signature is the same, only the import and the class name change at each call site. That keeps the login and auto_play behaviour unchanged, which is safer than rewriting each check or inlining SharedPreferences reads.

I still need to confirm that SharedSettings reads the same preference store and key names as the old helpers. Otherwise logged-in users could suddenly appear logged out. A test should pin down that ExampleAty sends a user without isLogin to openLogin and returns true, and that a logged-in user still reaches the item.